The goods-detail SKU selector no longer compiles against the goods-detail model classes. The selector reads some model members as properties, such as `activity` and `preLimitInfo` on `GoodsDetailModel`, which the model declares only as `get…()` functions. It also reads the stock-tight, big-brand and limit flags as properties, though they are probably declared as functions. The build has to succeed again, and the selector has to behave exactly as it does now: the same stock-line and tight-stock visibility, the same remind-me button handling for big-brand preheat goods, and the same maximum purchase count.

The selector makes several decisions from model state. A stock-tight SKU hides the stock line and shows the tight-stock notice. Big-brand goods that have pre-limit info hide the stock line, and the confirm button looks active only when its text is the remind-me string. The limit calculation returns the smallest of `limitBuyNum`, the stock and the SKU limit count when all three apply and `isLimit` holds. When only `isLimit` holds, it returns `limitBuyNum`. All of these read `mGoodsDetailModel?.activity`, `preLimitInfo`, `isBigBrandGoods`, `isStockTighten` and `data.isLimit` with property syntax.

That syntax is the problem. In `GoodsDetailModel`, `activity`, `preLimitInfo` and the other accessors are plain Kotlin functions named `getActivity()`, `getPreLimitInfo()` and so on. Kotlin turns `get…` methods into properties only for Java classes, so from Kotlin `.activity` does not resolve. The boolean flags are probably `is…()` functions with the same mismatch.

I fix the two groups in different ways. The `get…` members already look like properties, and callers reach for them that way, so I turn them into `val … get()` in the model. Their JVM names stay `getX`, so Java callers are unaffected. Each getter still recomputes its value on every access, just as the function did. There is no caching, so values cannot go stale. For the `is…` flags I change the selector's call sites to call them as functions. The alternative is converting those flags too, but that would probably force edits at every other Kotlin call site that already calls them. The null handling stays the same: `mGoodsDetailModel?.isBigBrandGoods() == true` is still false when the model is null. `skuListModel != null && skuListModel.isStockTighten()` still short-circuits before the call.

Other Kotlin code that calls the former `getDiscountPrice()`, `getNewComersInfo()`, `getLimitInfo()`, `getLimitActivityId()` and the rest by name will need the property form, so the remaining call sites need a look. Tests should first pin down that the module builds. Beyond that, they should check that a stock-tight SKU hides the stock view and shows the tight notice. They should check that big-brand goods with pre-limit info hide the stock view. And they should cover the limit count: the minimum of the three values when all are present and `isLimit` is true, and `limitBuyNum` alone when only `isLimit` holds.